The delete-confirmation dialogs in the project explorer's delete actions use bare numbers for their option type, message type and the answer they check against. In the script- and PLC-variable delete action, a reader sees arguments like 0 and 3 and a comparison against 0, and has to look up the Swing API to know this means a Yes/No question where "Yes" confirms. The same pattern appears across the other delete actions. Make these dialogs say what they mean, so it is obvious which answer deletes data and mistakes are harder to make. User-visible behaviour must not change.

In DeleteScriptVariableAction there are two confirmation prompts. One covers the PLC-variable table case and the other covers the script-variable table case. Each passes 0 and 3 as the option and message type to the OptionPaneDialogs confirm helper along with the "faq100" icon. Each then treats a return value of 0 as consent to close the matching editors and delete the table. Those literals are the Swing values for YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. Nothing is broken, but the intent is hidden. Sibling actions such as DeleteDatalogAction already pass the named JOptionPane constants and still compare the answer against 0, with a comment explaining that 0 is Yes. That inconsistency is what I want to remove.

I'll import javax.swing.JOptionPane and replace the literals with JOptionPane.YES_NO_OPTION, JOptionPane.QUESTION_MESSAGE and JOptionPane.YES_OPTION. Because the constants have the same values, the dialogs, their buttons, the icon and the branch taken do not change. I'm not wrapping this in a new helper method. Several other actions already call the same OptionPaneDialogs methods with JOptionPane constants, so using the standard names keeps everything uniform without adding API. I'm also not changing how a closed dialog is handled: any answer other than Yes still leaves the data alone, as before. The bundle keys, the editor-name construction and the ProjectDataVersion.IsAMIT switch stay exactly as they are.

The same sweep should cover the other delete actions. DeleteRunninghoursAction and DeleteScriptAction have the same 0/3/0 confirm calls. The message dialogs that pass 1 should use INFORMATION_MESSAGE. The actions that already use named option types should compare the result against YES_OPTION. A test, if I add one, should check that choosing Yes deletes the variable table and closes its editor, and that No or closing the dialog leaves the project untouched.